The account sync code is hard to follow and easy to misuse. The login response handler and its profile-sync follow-up carry fields called keepSignedIn and sessionId, which actually choose the sync direction and hold the local power-up list. The Volley listeners also take raw Object and cast it. I want accurate names and typed responses, with sync behaviour unchanged.

Today AccountRegistrationResponse implements the raw Response.Listener and casts its Object argument to JSONObject. ProfileSyncListener does the same, and the String listeners (IgnoreResponseListener, AccountVerifyResponseListener, SyncStartedResponseListener) cast to String. The field names mislead. keepSignedIn is what ProfileSyncListener tests to decide whether to push local progress or store the server's. sessionId is fed to PowerUpUtils.parsePowerUps and merged into the remote power-up string, and the loop even calls the result cloudItems although it comes from the local side. I rename them to pullFromServer and powerUpList, and cloudItems to localItems. I also give each listener its real type parameter so onResponse receives JSONObject or String directly and the casts go away. PageAccount.loginWithSavedCredentials calls onResponse with a JSONObject, so it still compiles. Its parameter, currently silentMessage, becomes pullFromServer, and the ProfileSyncListener doc comment is updated to match.

The fields are public, so every reader of keepSignedIn or sessionId has to be updated. Other callers still need a look. AuthJsonRequest keeps a raw Listener parameter, so passing typed listeners to it stays fine. While there I replace its literal 0 with Request.Method.GET. The flag is still an unboxed Boolean, so null remains a caller error. A test should pin down that false uploads local values and true merges the local power-ups missing from the server string.